The binding classes extend a base class called `v_2` in `androidx.databinding` and pass constructor arguments in the order root, count, component. That does not match the standard data binding base, so these bindings can't be used with the regular library. They should extend the real `ViewDataBinding` and call it with the arguments it expects.

Right now `ResultPanelBinding` extends `androidx.databinding.v_2` and calls `super(_root, 1, _bindingComponent)`. It is unclear what `v_2` is. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I'm switching the import and superclass to `ViewDataBinding` and reordering the super call to `(_bindingComponent, _root, 1)`. The count of 1 stays the same.

The same pattern runs through the other binding bases. Some take a fixed count of 0 or 1. Some pass through a `_localFieldCount` or `index` parameter. Some refer to the base by its fully qualified name instead of importing it. All of them need the same swap and reorder. The constructors of those classes keep their own parameter order, so callers of the subclasses don't change. Only the call to the base changes.

I can't simply keep `v_2` and reorder the arguments. The goal is to depend on the real library type. Remaining references to `v_2` elsewhere still need a search. A compile against the real data binding library should confirm that every super call resolves. A simple test inflating one binding would check that the root view and component land where they should.